Importing an XSD that declares a target namespace gives an incomplete template. Type, element and group references written with a prefix (such as t:party or t:contact) are not resolved. A complex type that extends a base type drops the base type's attributes and children. Group references inside sequences or extensions add nothing. Real-world schemas use all of these, so the imported tree should hold every inherited and referenced element and attribute. Separately, exporting a template with same-named elements of different shape that carry attributes should still yield a valid schema, and the template names should not change.

The import test in SchemaJobsTest only feeds plain schemas without a namespace. Its last check expects "order[created item[currency category[label]]]". In the parser, the name lookups compare the name attribute with the full reference string. For example, getXSDType checks attValue.equals(typeName), so "t:party" never matches a type named "party". getXSDExtension only reads the extension's own attributes and its all/choice/sequence children. It ignores the base type and any group child. getXSDGroup walks the group node's own children, so a group that is only a ref contributes nothing.

My fix is to compare on the local part after the colon in the type and attributeGroup lookups. getXSDRef should also ignore the prefix, and I still need to confirm how it compares today. I prefer this over resolving prefixes against namespace declarations: the parser already treats the root's direct children as a single flat namespace, and stripping the prefix fits that model. For extensions, I look up the base type and, when it is a complexType, recurse into it after the extension's own attributes. That recursion has to handle complexContent and simpleContent so that a chained derivation also works. A group with a ref resolves to the global group through getXSDRef, and it must not fail when nothing is found.

Order matters for the assertion. The extension's own attribute comes first, then the base's attribute and children, then the extension's own children. The new party.xsd case should therefore give "shop[client[vip id name phone] phone]". The group ref appears twice, once inside the extension and once in shop's sequence, so it has to expand in both places. The imported tree is probably appended after the earlier imports, which would make it the child at index 2 of the root element.

On the export side, I extend the existing shop template by putting an xtt:attribute named code on both differently shaped address elements. This checks that the generated schema still splits them into groups, declares the code attribute once, and leaves the template unchanged and unmarked as modified. If the attribute breaks the grouping, the shape comparison or the schema validation in that test should show it.